In the order check screen, the coin-row code works out a piece count with a zero fallback for a detail that has no sub_ware. That case hides the row anyway, so the fallback misleads readers. Make the code say this plainly, without changing behaviour.

Right now refreshCoin works out count before the visibility check. It uses a ternary that gives zero when checkDetail.sub_ware is null. The if that follows already requires sub_ware to be non-null, along with a positive coin_limit, a non-null user and a positive user.coin. So the zero branch can never reach the capping maths, which takes the minimum of the balance and the limit times the count. The comment even calls it "zero pieces", which suggests a case that is never handled. I'll move the count into the guarded block and read buy_count directly, and trim the comment so it only says that a missing sub_ware hides the row.

I keep the sub_ware check in the if rather than adding an early return. bindDetail only guards against a null detail, and the other conditions share the same path that probably hides the row. I still need to confirm that nothing after the if reads count; if something does, the narrower scope fails to compile. A test should pin this down: with sub_ware null the coin row is hidden, and with limit 20, three pieces and a balance of 100 the usable coins are 60.